The project has several copies of StringUtils scattered across different packages, and DateParser is reached through an old core.util path. Callers should all use a single shared string utility and the common DateParser location, so that duplicated helpers stop drifting apart.

This feed mapper currently imports DateParser and StringUtils from domain.core.util. Other classes pull StringUtils from domain.common.util, domain.common.text, domain.feed.util and domain.c.e, so the same helper probably exists in several forms. I am moving everything onto the shared codebase.app.util.StringUtils, which already provides things like digest, used by the new FilesystemEncoder. DateParser moves to domain.common.util, which at least one other mapper already imports. I am repointing imports rather than keeping thin forwarding classes in the old packages, because forwarding would keep the duplication alive.

The main risk is behavioural drift. The shared StringUtils has to offer every method this mapper calls, with the same null and empty handling as the core.util version. I still need to check that. Once nothing references the old copies, they can go. A test should cover the mapper on items with null and blank fields and with dates, to confirm the output is unchanged.